The animate-tick method of the linked portal block is cluttered with explicit `(double)` casts on the block position coordinates. These appear in the ambient sound call and in the particle spawn position. The casts add noise and make this client-side effect code harder to read. The goal is to strip that redundancy so the code is cleaner, while the sound and particle behaviour stays exactly the same: same positions, same chances and same values.

In `m_214162_`, the sound position is built by casting each of `m_123341_`, `m_123342_` and `m_123343_` to double before adding 0.5. The particle position does the same before adding `randomSource.m_188500_()`. Those coordinate getters probably return int. In both places the other operand is already a double: the literal 0.5 in one case, and `m_188500_()` in the other, which probably returns double since its result goes into a `double`. So Java's binary numeric promotion widens the int to double before the addition either way. The explicit casts therefore change nothing and can go.

I only need to check that the promotion really happens at the addition, and not after some int arithmetic. Here the coordinate is the left operand of a single `+` with a double, so there is no intermediate int sum that could overflow or truncate. Widening int to double is exact, so the sound coordinates and particle x/y/z come out the same. I'm leaving the conditions untouched: the 1-in-100 ambient check on non-`UNSTABLE` portals, and the 1-in-4 / 1-in-100 particle split. The speeds, the volume 0.5F and the pitch expression also stay as they are. There is nothing else to update. A test, if anyone wanted one, would just confirm that the emitted sound and particle coordinates equal the block position plus the offset, unchanged from before.